Stopping the camera widget can crash with a NullPointerException when no camera was ever opened or it is already gone. The debug overlay can also crash if it draws before the preview size is known. Both paths should tolerate these missing objects instead of bringing the app down.

In the stop path, the widget checks only `cameraReleased` before calling `camera.release()`. If `camera` is null, for example because opening it failed or stop runs before the camera exists, that call throws. The earlier block that clears the preview callback probably has its own guard, but the release block does not. I am adding a null check to the release condition. When `camera` is null, `cameraReleased` stays false, so a later stop can still release a camera that gets created in between.

The debug drawing computes "FaceTam" from `mPreviewSize.width` and `mPreviewSize.height`. On frames drawn before the preview size is set, that field is null. I am skipping only that one text line when it is null. The other debug lines, and the `y` advance that comes before it, stay as they are, so the layout does not shift.

Tests should cover two cases: stopping with a null camera must not throw, and drawing the debug overlay with a null preview size must not throw.